The tool info screen no longer builds, because the nested tool model has renamed its serial number accessor. The serial header on this screen should keep showing the tool's serial number, or stay hidden when it is blank, using the model's current accessor.

Right now showCustomerInfo reads the serial via getTool().getTool().getSerialNumber(). The model now exposes getSerialNo() instead, and this call site still uses the old name, so the screen fails to compile. The fix is to swap in the new accessor, both in the isNotBlank check and in the text built after getString(R.string.serial_number_title). The surrounding behaviour stays the same. If the outer or nested tool is null, the header keeps whatever visibility it already had. A blank serial sets it to GONE, and a non-blank one sets the text and makes it VISIBLE.

Other callers are being moved to renamed accessors at the same time, such as getSerialNo in the service presenter and getFeature and isBleFeature on FeatureSet. Any remaining uses of the old names probably still need a sweep. A test should cover three cases: a non-blank serial produces the prefixed text with VISIBLE, a blank serial gives GONE, and null tools leave visibility untouched.